ConnectionManager fails under concurrent use. Its background receive threads and periodic loops walk or look up the shared connection map while other threads add, remove, update or reset connections. This can throw ConcurrentModificationException, or hit a null connection between a presence check and a lookup, and those errors kill or confuse the loops. The per-connection command queues are also filled and drained from different threads without any protection. Connection bookkeeping and command queuing should stay consistent under concurrent access, so that adding, removing or resetting connections while traffic flows never crashes the receive, send or monitoring loops.

Right now `connections` is touched from many threads with no coordination. `reset`, `addConnection`, `removeConnection` and `updateConnection` change it. `closeAll` walks `connections.values()`. Several long-running loops iterate `connections.entrySet()` directly: the one that sleeps 1000 ms, the one that reassigns `it`, and the one that later calls `connection.isReady()`. The receive thread checks `connections.keySet().contains(connectionId)` and then calls `connections.get(connectionId)` as a separate step. If the map is a plain map, which it probably is, any write during one of those iterations can throw ConcurrentModificationException. A removal between the contains and the get hands the receive thread a null, and it then calls `isConnected()` on it.

I'll use the map itself as the lock and wrap every write and every compound read-modify sequence in `synchronized (connections)`. In `removeConnection` that covers the containsKey, close and remove as one unit. In `updateConnection` it covers the lookup and the field updates. For the receive thread I'll replace the check-then-get with one locked `get` through a small `getConnection` helper and test the result for null. That closes the window without changing the 500 ms polling behaviour while the id is absent.

For iteration I don't want to hold the lock across a whole loop body. Those bodies close connections, notify listeners and do network work. Holding the monitor through that would stall `addConnection` and `removeConnection` for as long as the loop runs. So each iterating site will take a copy of the entry set under the lock, through a `snapshotConnections` helper, and then iterate freely. I considered switching the field to a concurrent map instead. The explicit lock is smaller and leaves the declaration alone. It also makes the compound check-close-remove in `removeConnection` atomic, which a concurrent map would not do on its own. One cost is that `close()` in `removeConnection` now runs while the lock is held. That should be brief, but it is worth keeping in mind.

A snapshot can be stale. A loop may still process a connection that another thread removed a moment ago. Where it matters, in the branch that calls `isReady()`, I'll re-check with `getConnection(connection.id) != null` instead of the old containsKey, so a removed connection isn't revived. The other loops already cope with connections that report themselves as not connected, so acting on a closed one should be harmless, though I'll look at each body again. `closeAll` will iterate a snapshot as well, so a concurrent add during shutdown can't break it.

The four command queues (keys 0 to 3) are currently LinkedList, filled by callers and drained by the send loop on another thread. I'll make them ConcurrentLinkedQueue, which keeps the Queue interface, so callers don't change. Two differences need checking. ConcurrentLinkedQueue rejects null elements, so I need to confirm that nothing enqueues null. Its `size()` is a traversal and only a point-in-time answer, which is fine for the send loop's emptiness checks. The `commandQueues` map itself is still accessed unlocked, and that probably needs a separate look.

Tests should run add, remove, update and reset in a tight loop on one thread while the monitoring and send loops iterate, and assert that no ConcurrentModificationException or NullPointerException surfaces. They should also check that a receive thread whose connection is removed goes back to polling instead of failing. Finally, concurrent producers and the drain on a command queue should lose and duplicate nothing.